The hybrid web app activity no longer lines up with the surrounding container code. The launch parameters, the container interface and the refresh layout now expose their values and operations under different names. The activity still refers to the old ones, including the unclear `static_` call on the refresh layout and an old reload entry point. The fragment counterpart has already been moved over. The activity needs the same update so the module builds again. Its behaviour must stay as it is: navigation bar styling, pull-to-refresh, the error-page retry, the status bar font colour and back handling.

Today `applyLaunchParams` reads the launch parameters as bare properties: `isNavigationStyleCustom`, `isNavigationBarTextStyleWhite`, and `isBackBehaviorBack` in `onBackPressed`. From these it decides several things: whether the placeholder image shows, whether the nav bar hides, whether the back button and title turn white, whether dark status bar icons are used, and whether back walks WebView history. The launch params now expose these as functions rather than properties, so each call site needs parentheses. Meanwhile the container interface has moved the other way: `refreshLayout`, `jsBridge`, `launchParams`, `navBar`, `errorPage` and `placeholderImage` are now Kotlin properties, not getter functions. The existing property-style reads in the activity therefore keep working and need no change.

Two more calls are stale. The refresh layout is switched on through `static_`, an unclear name. The intent is plainly to toggle refresh according to `enablePullDownRefresh`, and the fragment now uses `setEnableRefresh` for that, so the activity should match it. The error page's retry button calls `reloadPage()`. I'll switch it to `reload()`, which I expect the base web view activity to provide now, though that still needs a check. The guard around it stays the same: a fast-click check, then either reload when the network is available or the "check network" toast.

In `onBackPressed`, the first branch asks `isSubActivity()` to decide whether to just finish. I'll use `isChild` instead, which is probably the platform's `Activity.isChild()` read as a property, in place of a helper that no longer exists. It's worth confirming that this means the same thing the old helper meant. If the old helper meant "opened as a secondary page in our own scheduler" rather than "embedded child activity", back behaviour for those pages would change. The `launchParams == null` branch and the `canGoBack`/`goBack` fallback stay as they are.

The fragment already gates `pageResume`/`pagePause` on `_outUrl == false`. The activity needs the same "was this opened from an outside link" notion. I'll add a small private predicate that reads `_outUrl == true`, so call sites say what they mean instead of repeating a nullable comparison. A null `launchParams` counts as not external. That matches the fragment, where a null params object also fails its `== false` check, so neither side treats it as an internal page either. I'd rather have one named check than scatter `?._outUrl` comparisons through the file.

A test should check the following. With a custom navigation style, the placeholder is visible and the nav bar is hidden; otherwise the placeholder is gone and the nav bar is shown. With white bar text, the back icon is the white variant and the title is white. Pull-to-refresh follows `enablePullDownRefresh` on the refresh layout. The retry button reloads only when the network is available. With back-behaviour "back", the back press goes back in history while history exists and finishes once it's empty. Other files move with this rename too, so I'll build the module and look for leftover callers of the old getters on `IYYWebAppContainer` implementations.